Tapping an interstitial or video interstitial ad currently makes the app move on as if the ad were already done, while the ad is still showing. The app should only continue after the ad is dismissed or fails. Controllers should also stop holding on to the activity once an ad's lifecycle ends.

Right now, in ControllerInterstitialAd, the FullScreenContentCallback's onAdClicked logs the click, tracks "count_click_interstitial_ad", and then calls mListener.onFinish(). Dismissal and show-failure call onFinish as well. So one click followed by closing the ad fires onFinish twice, and the first call comes while the ad is still on screen. ControllerVideoInterstitialAd has the same problem. I'll keep the tracking in onAdClicked and leave onFinish to the dismissed and failed-to-show paths, since those are the real end points.

Separately, mActivity stays set after the ad is gone, which keeps an Activity alive longer than needed. I'll clear it wherever mInterstitialAd or mVideoInterstitialAd is nulled, in load failure, dismissal and show failure, and on dismissal and show failure after the listener has run. The video controller relies on that order so that a showAd() call made from onFinish sees the old ad and returns false. onAdClicked still uses mActivity for tracking, so whether it can still fire after clearing needs checking. A test should pin down exactly one onFinish per shown ad, even when the ad is clicked, and that mActivity is null afterward.